When the stock screen's view model initialises, the callback that updates the order-count title reads the coin title adapter's internal data field directly. It should read the list through the adapter's public accessor, so the update stays working even if the adapter's internals change.

In case 17 the dispatcher casts the target to StockFragment. It checks that getCoinTitleAdapter().data is non-empty, then takes element 1 as a MarketCoinTitleData to put the order count in parentheses when the count is positive. Reaching into the raw `data` field ties this callback to how the adapter stores its items. If that field is not accessible from here, or is not the list the adapter actually exposes, this code either fails to build or reads stale contents. The adapter probably offers getData() for this purpose, but that still needs a check. I'll route both the size check and the element lookup through getData(). Nothing else in the callback has to change.

I notice the guard tests size() > 0 but then reads index 1. A list with exactly one entry would fail on that read. That needs its own look. A test should drive case 17 with a populated adapter and confirm the second title shows "(n)" for a positive count and the bare text for zero.